The signature stamp images and the timestamp authority address are hard-coded into the signing code. A TODO even admits the stamp image paths are unverified. Any deployment that hosts the stamps elsewhere, or uses a different TSA, needs a rebuild. I want both locations to come from the program's settings file, with the current addresses kept as defaults, so that existing installs behave exactly as before.

Today SignHelper defines the stamp constants (STAMP_REITORIA, STAMP_ACADEMICOS, STAMP_DOCENTE, STAMP_SECRETARIADO, STAMP_DOCUMENTAL, STAMP_GERAL) as full literal URLs that share one base path, and TSA_CLIENT as a literal TSA address. There is a TODO asking that the paths be checked. SignControl goes further: it writes the TSA address literally into both the TSAClientBouncyCastle call and its debug log line, so the constant is not used there at all.

Helper now reads ubicid.properties once at class load. It exposes STAMPS_URL, read from "carimbos.url" and defaulting to the old base path, and TSA_URL, read from "tsa.url" and defaulting to the old TSA address. I will build each stamp constant as STAMPS_URL plus its file name, and point TSA_CLIENT at Helper.TSA_URL. SignHelper stays the place the signing code looks for these values, and SignControl switches to SignHelper.TSA_CLIENT, which leaves one source of truth. I could have copied the settings lookups into SignHelper, but a single reader in Helper keeps all settings together. The TODO goes away, because the path is now something an operator configures.

One edge case matters. The base is concatenated as-is, so a configured carimbos.url without a trailing slash produces broken URLs; that probably deserves a note in the settings documentation. Because the values are static finals computed at class load, a change to the file takes effect only after a restart.

Tests should pin down three things. With no settings file, every stamp URL and TSA_CLIENT must equal the old literals. With the keys set, the URLs must follow them. The SignControl log line should show the configured TSA.